Two paths into notebook management have no test coverage: the home screen's wrong-notes menu opening the manager screen, and the plus card on the manager screen creating a notebook. A regression in either would go unnoticed. Tests should cover both.

The NotebookTest class already covers the first run, where the home grid shows the plus card and three empty subjects. It also has a `card(manager, position)` helper for picking rows in the manager's recycler. Nothing yet checks that tapping `R.id.menu_wrong` on HomeActivityWrongSDK leads to ManagerNoteActivity, so I'll add that to the first-run test using the existing `click` and `next` helpers.

For the manager's plus card, I'll start from `managerInEditMode()` and click position 0, which is probably the plus card in this grid. I'll fill `R.id.et_topic` in the latest ShadowDialog and confirm with `R.id.st_topic_ok`. The save probably happens after a delay, so I'll call `idle(1500)` before asserting. The test should check two things: that the database now holds a notebook named "历史" with a total of 0, and that the recycler's texts include "历史", so both storage and the on-screen refresh are covered. No production code needs to change.